Failures in the anti-addiction (防沉迷) real-name authentication step are not reported as distinct login errors today. The login flow needs separate error codes for a general authentication failure, a failed age verification and a failed load of the verification web page, so callers can tell them apart and react.

SqLoginError groups its codes by module through the code(module, n) helper. There is already a third-party login module, with ERROR_THIRD, ERROR_THIRD_TOKEN and ERROR_PGS_UNBIND. Anti-addiction authentication has no module of its own, so any failure there would have to borrow an unrelated code. I am adding a new module, MODULE_AUTH = 4, and the comment marks it as the 4xx range. It gets three codes: ERROR_AUTH_OTHER, ERROR_AGE_VERIFICATION and ERROR_AUTH_WEB_LOAD. Reusing the third-party module would blur the cause of a failure. A separate module keeps the numbering consistent with the existing pattern.

I still need to confirm that no other module already uses 4. The new constants do nothing by themselves, so the authentication flow and its web page handling probably need to throw SqLoginError with these codes. A test should check that each constant equals code(MODULE_AUTH, n) and does not collide with any existing login error code.